Dialogs across the codebase call the window-centring helper through the oddly suffixed class GuiUtilities_2. That name is confusing to read and find. Callers should use a single, plainly named GuiUtilities class for centring windows on their parent, with the same behaviour as before.

Today UserPreferencesAction imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent to place the preference editor dialog over its owner before showing it. The same import and call appear in many other dialogs: LayoutDialog, ProgressDialog, ValidatingInputDialog, ExportMovieDialog, the order-linking builder and more. The method itself is fine. The trouble is the name: "_2" says nothing about the class and suggests a second copy. So I'll switch every caller to GuiUtilities.Util.GuiUtilities and keep the method name and arguments as they are.

Changing only this file would not compile unless the target class exists. The class rename, and every other caller, has to move in one step, and I still need to check that GuiUtilities offers centerWindowOnParent with compatible parameter types. Behaviour should stay the same. Here only the editor dialog is centred, but contrary to the existing comment, UserPreferencesXmlDialog also centres itself on its parent. A quick check that the dialogs still open centred on their owners, plus a clean build with no remaining GuiUtilities_2 references, should be enough.